VideoPlayActivity no longer compiles against the reorganized package layout. Its imports still point at locations that other screens have already moved away from: DensityUtils under common.util, Logger under app.debug, PlayerManager under media.manager, StringUtils under common.android.core.base. It also records play history through DbDataMgr. The activity should build cleanly against the current layout and use the same shared utilities as the rest of the app. When the activity tears down, the current bean must still be saved to play history exactly as it is now.

The activity's behaviour is fine. What breaks it is a project-wide move of packages. Several other classes, VideoListFrg and PortraitVideoController among them, already take DensityUtils and StringUtils from com.melnodex.common.utils, Logger from oldboy.base.log, and PlayerManager from oldboy.media.player. This file still uses the old paths, so I repoint those imports. I keep the call sites as they are: PlayerManager.getInstance().getCurrentBean() in the teardown path stays unchanged. VideoListFrg moves to PlayerManager.getAudioPlayer() for isPlaying and pause, so I should confirm that getInstance() and getCurrentBean() still exist on the relocated class before assuming the call still compiles.

The one real code change is saving history. During teardown the activity takes the current bean from PlayerManager and, if it is non-null, calls DbDataMgr.getInstance().saveHistory(bean). I am replacing DbDataMgr with HistoryManager in data.mgr, next to AppPrefs and PlayStatMgr. I need to check that HistoryManager.saveHistory accepts a CommonBean and keeps the same meaning, for example whether it dedupes by rid and updates the timestamp. I keep the null guard. A wrapper around DbDataMgr would be another option, but the other files move callers straight to the new homes, so I do the same here.

Other imports in the file still need a check: PlayLogger in base.logger, media.data.PlayState, and the ui base classes. If any of these moved, the build will report it. A useful test opens the activity with a known bean, finishes it, and checks that a history entry exists for that bean. It should also cover a null current bean, where nothing is written and the teardown still completes and clears Instance.